When a lookup finds no matching key in the target hierarchy, the base handle's value fetch quietly returns. Subclasses can't tell this happened, so they go on to read the lookup attribute from a target that was never positioned. Callers need a clear found or not-found signal so they can stop reading.

Right now LookupBaseHandle.fetchValue sets the lookup key on the target processor when a source is present. If ap.setKey(lookupKey) fails, it simply returns. Because the method is void, that early return looks the same to callers as a successful positioning. StringLookupHandle and DoubleLookupHandle call super.fetchValue() and then switch on lookup.type to read the value, so they read from a processor that sits on no matching key. The clean fix is to make fetchValue return a boolean: false when no matching place exists, true otherwise. A null source counts as true, since nothing needs positioning.

Both overrides change to bail out with false when the superclass fails, and to return true after reading. Any other subclass or caller of fetchValue probably needs the same change, so those still need a look. A test should pin down two things: a missing key returns false and the target attribute is not read, and a matching key returns true with the correct value.